Our generated data-binding classes, such as the membership location item binding, call into ViewDataBinding and the androidx.databinding package through short, unclear member names and unusual argument orders. These include a static field read, one-letter inflate and bind helpers, and a super constructor taking the count first. They should use the library's public data-binding API with its real signatures, so the bindings build and behave like standard ones. This has to hold for every binding class, not just one, because the screens and list items depend on them for inflation.

Right now MembershipLocationBinding passes (0, _root, _bindingComponent) to the ViewDataBinding constructor. Each convenience overload, whether inflate or bind without a component, first reads androidx.databinding.f_2.b into an unused int named ignored and then delegates. The component-taking overloads call ViewDataBinding.i(inflater, layout, root, attachToRoot, component) and ViewDataBinding.f(layoutId, view, component), and cast the result. It is unclear what f_2.b, i and f are. The standard API exposes the default component through DataBindingUtil.getDefaultComponent(), and exposes inflateInternal and bind, with bind taking the component first and the layout id last. The constructor expects the binding component, then the root, then the local field count.

I plan to map each call onto its standard counterpart. inflateInternal keeps exactly the same argument order as i, so those calls change only by name. bind and the constructor, however, need their arguments reordered, and this is where a careless rename would go wrong. Passing the layout id where the component belongs would probably not even compile, but I will check each call by hand anyway. I am keeping the ignored local and fetching the default component into a DataBindingComponent instead of deleting the line. Keeping it preserves the existing pattern of touching the default component before delegating, and it keeps the edit mechanical. The component parameters stay typed as Object, so I should confirm that bind and inflateInternal accept Object at this level.

The same rewrite has to go into every binding class. TransactionBinding, OnboardingBinding and SplashBinding follow the identical pattern, and probably more bindings do too, so I will search the project for f_2.b, ViewDataBinding.i( and ViewDataBinding.f( to catch them all. The layout ids, such as R.layout.item_membership_location, and the casts stay as they are. The existing comments about ClassCastException on a mismatched binding and about layout params without a parent still apply.

A test should inflate this binding with and without a parent and check that it returns a MembershipLocationBinding whose hospitalName is not null. It should also call bind on a view inflated from item_membership_location and check that the same type comes back. Finally, it should pin the documented behavior that binding a view from a different layout ends in a ClassCastException, or at least does not return this type.